The release/edit video screen misbehaves in several ways. When an existing video is opened for editing, the short intro and the detailed description come back in each other's fields. If the user submits in edit mode before the video details have loaded, the screen can crash instead of telling them to wait. A failed network request for the video details leaves the loading indicator spinning with no message. Picking a video leaks the metadata reader. Opening the video type picker crashes when no category list is available. Each of these should fail gracefully with a short toast, and the fields should show the right text.

When the screen fills in data for an existing video, it writes getVideoIntro into mEdtIntro and getVideoIntroDetail into mEdtDesc. Going by the reported symptom, the server's two fields mean the opposite of what their names suggest. So I swap the two sources and leave the names alone. The submit path should probably be checked too, so that what goes up matches what comes down. In the submit handler, the non-add branch goes straight on to use the loaded data. If the user taps before the detail request finishes, mData is still null and that branch would fail. I add a branch ahead of it that shows "数据加载中" and returns without doing anything.

The request callback that loads the details handles a bad payload in onSuccess with "数据异常" and postLoad. It has no onError override, so a transport failure never clears the loading dialog. I add onError, call super first, then show the same toast and call postLoad, so both failure paths behave the same way.

In onActivityResult, the MediaMetadataRetriever is never released, and an exception from setDataSource skips any cleanup. I wrap setDataSource, getFrameAtTime and setting the bitmap in try/finally and call release in the finally block. The outer catch still shows "数据异常", so an unreadable URI keeps its current message. The retriever is simply freed in every case.

getVideoType passes the result of SortUtils.getVideoSort("1") straight to addAll, which throws if the cached categories are missing. I store the result in a local, and if it is null I toast and return before building the picker. I deliberately don't fall back to an empty list, because a picker with no entries would be more confusing than a message.

Tests should cover these cases:
- opening an existing video puts the detail text in the intro field and the short intro in the description field;
- submitting in edit mode with mData null shows the toast and starts no upload;
- a simulated network error dismisses the loader;
- a null sort list produces the toast instead of a crash.